The console input line, the right-click menu and font-type-2 labels are drawn with different font objects (ModelSets.chatFont, ModelSets.primary, ModelSets.secondaryFont) while all measuring text with SceneLoader.mapArchive. Each should be drawn with the tertiary font those metrics describe, so glyphs and layout agree.

In ScriptRunner the console's "--> " prompt line is drawn with ModelSets.chatFont, but its vertical position is derived from SceneLoader.mapArchive.baseOffset. Those metrics describe the tertiary font. The menu renderer and the font-type-2 label path in SceneRenderer pair mapArchive with yet other fonts. Drawing with one font while measuring with another probably misplaces or misaligns text. I want every user of mapArchive to draw with the tertiary font's drawable, exposed as TertiaryFont.entry.

The fix in this file is a single swap of the receiver of drawString. The text, coordinates, colours and trailing argument stay the same. I won't touch ClientState.store's "803 1" label or the cursor block, since they aren't tied to mapArchive here. I'm updating TertiaryFont's doc comment to list its users. A test should check that the console line is drawn by the same font instance as the menu and the type-2 labels, and that its baseline still comes from mapArchive.baseOffset.